On a track's info page, the "3 stars" row label has a stray tab character between "(+" and the coin count, so it renders misaligned or with a visible gap. The two-star and one-star rows look fine. All three rows should read consistently, for example "3 stars (+N coins):".

In TrackPageInfoWidget, the star-award table builds three labels and passes each to addRowTable along with the star time, a null car and false flags. The three-star label concatenates "3 stars (+\t" before Misc.formatCoinsCount(trackType.getAwardThreeStar()). The two-star and one-star labels use a plain "(+" prefix. The "\t" is probably a typo. Depending on how the font handles tabs, it shows as a wide gap or an odd glyph. Only this one row looks wrong.

The fix is to remove the tab so the string matches its siblings. No layout tweak or padding should be added to hide it. Column alignment is already handled by tbl.columnDefaults, and the third cell stays an empty label. Nothing else in the widget needs to change. A test or quick visual check should confirm the three-star label reads "3 stars (+" followed directly by the formatted coin count and " coins):", the same shape as the other two rows.